The funnel activity relies on small in-house helpers for null-safe string comparison, turning arrays into lists and capping the stage number. The Kotlin standard library already provides all of these. Having two versions of the same basics is confusing and lets them drift apart, and the funnel's click listener and lesson video screen have the same duplication. I want the funnel screen to use the standard library versions, with its behaviour unchanged. Reward messages, quiz options, stage capping and persistence, and option-card resetting should all work exactly as before.

The funnel activity calls three project helpers for trivial things. `Checks.areEqual` compares the reward key against "reward_asset" and "reward_earning" to choose the success text. `Lists.toList` wraps the `QuizOption` arrays for stages 1 to 3 and the three option cards that `resetOptionStyles` iterates. `Ranges.clamp(stage, 4)` caps the stage in `showStage` before it is stored as `stage * 2` under "ILIKE_FUNNEL_STAGE_V2". Each of these has a direct counterpart in the Kotlin runtime, which the project already depends on. So the helpers are a parallel copy of standard functions that the app has to keep maintaining.

My plan is to swap each call for its standard equivalent. `Intrinsics.areEqual` handles null on either side, as a null-safe equals should, so a null or unknown reward key still falls through to "Sahi! Control model clear hai." `CollectionsKt.listOf` takes the same array and returns a list in the same order, so the three-option first question and the two-option second and third questions keep their order and size. `RangesKt.coerceAtMost(stage, 4)` caps the value at 4. The other route would be to keep the wrappers and have them delegate to the standard library internally. That still leaves a layer with no purpose, and `FunnelClickListener` and the lesson video activity are moving to `Intrinsics`, `RangesKt` and `StringsKt` as well. Doing the same here keeps the call sites consistent.

The part that needs care is the clamp. The name `clamp` with only an upper bound of 4 suggests it limits the top only, but I still need to check whether it also floored the value at zero. If it did, `coerceAtMost` would let a negative stage through to the `switch` and into preferences as a negative number. If that turns out to be true, I would use `coerceIn(stage, 0, 4)` instead of changing behaviour quietly. The list wrapper also needs a quick look. `listOf` over an array gives a fixed-size view. If anything downstream in `FunnelStage` or the option handling added to or removed from the list, that would now throw. As far as I can tell the lists are only read, but I want to confirm it.

For the imports, the funnel file loses `Checks`, `Lists` and `Ranges` and gains the three kotlin imports. None of the other `unnamed` imports change. Once every caller across the project has moved off them, the helper classes can probably be deleted, but I will only do that after searching for remaining uses. The same swap is happening in the click listener and the lesson video screen, so I will make those changes together so that nothing is left half converted.

This change leaves the comments about the reward text and stage persistence accurate, because the logic they describe stays the same. Only the helpers underneath are replaced.

A test should check that `showStage` with values 0 through 4 stores twice the stage, and that 5 or more is stored as 8. It should also pin the behaviour for a negative input, whatever the old helper did. The success message should be checked for "reward_asset", "reward_earning", another key and null. The stage 1 to 3 questions should keep their option counts and labels in order. After `resetOptionStyles`, all three option cards should have a white background.